The developer console test only checks that the "启动双播放器" row starts the double player. Two other rows on the same console screen have no coverage: the URL-setting row ("设置Url") and the forgot-password row ("启动忘记密码"). A broken route on either would go unnoticed. The test should also confirm that those two rows open the host-setting page and the forgot-password page.

The test today routes to "/main/test_activity" and checks that the result is a TestActivity. It then finds the row labelled "启动双播放器" in the recyclerView with rowOf, clicks it through clickRow, and asserts that AppStart.follow(console) returns a Player2Activity. It checks nothing else on that screen. The console is where we switch the backend base URL and jump into flows like password recovery, so those rows matter too. I'd rather extend this test than write a separate one, because the console is already open and the helpers (rowOf, clickRow, AppStart.follow) do exactly what's needed. I'll rename the method so the name says it now covers the host-setting and forgot-password rows as well.

I'll add two more click-and-follow steps on the same list and import BaseUrlSetActivity and ForgetPWDActivity from com.ixrerio.modulecommon.user. One thing I need to check is whether AppStart.follow returns only the most recent launch once several activities have started from the same console. If it doesn't, the later assertions could pick up a stale activity. The row labels have to match the console's text exactly, so I'll look at them before relying on rowOf.